The device-lock credentials screen is hard to read and maintain. It registers and removes LiveData observers through short, unclear method names. Its unlock-state observer carries an untyped callback alongside the real handler. Several helpers it calls have names that do not say what they do. I want the screen to use the standard lifecycle observe and remove-observer calls with a typed observer, and helpers whose names match their job. Submitting the password should dismiss the keyboard, and the footer text's links should be clickable. Reviewers should be able to follow the screen without guessing what each call does.

Today CredentialsView subscribes to the unlock flag with getUnlockLiveData().j(...). It passes a raw Observer whose a(Object) method casts to Boolean and forwards to an onChanged method. The login state is observed with j and removed in onDestroy with o. The names j, o and a are unclear, and the raw type hides what the observer receives. After submit, the screen calls ViewAnimations.animate on the password field, and it styles the footer with TextViewUtils.applyStyle. Neither name says what happens to the field or the footer text.

The view model is moving to plain androidx types. The login state becomes MutableLiveData<LoginResult>, and the unlock flag comes from LiveDataReactiveStreams over a BehaviorSubject. That means this view can use observe and removeObserver directly. I will make the unlock observer an Observer<Boolean> with a single onChanged marked @Override. This drops the untyped bridge method instead of keeping two entry points. The LoginResult cast in statusObserver stays as it is for now, and I will check whether the typed live data lets me drop it later.

For the helpers, the intent after submit is to dismiss the keyboard, so the call becomes KeyboardUtils.hideKeyboard(passwordEditText). The footer needs its links to respond to taps, so I will use ViewHelper.makeLinksClickable. The validator becomes TextFieldValidator, wrapping the same non-empty predicate. The click listener field changes from the generic LinkClickListener<String> to TextClickListener. ActivationCodeView and CustomerCarePage make the same renames, and I should keep the three screens consistent rather than fixing only this one. I still need to check that these helpers exist with the signatures I am calling, and that nothing else imports the old names.

The behaviour of onChanged must not shift with the typing. The check stays Boolean.TRUE != bool, so false and null both reveal the unlockOptions group, and nothing here hides it again. The existing comment already describes that behaviour, and I am not changing it. onDestroy must still remove exactly the statusObserver instance registered in onLifecycleAttached. It must also keep the null guard on deviceLockViewModel, since the model is null when onLifecycleAttached never ran.

The submit path still sets progress before calling submitLogin with the current text. The keyboard call only takes the place of the animate call, which already comes after that. The validator still calls refresh right after addListener, so the submit button starts in the right state for whatever text is already present.

A test should pin down four things. First, submitting passes the field's text to submitLogin and dismisses the keyboard. Second, the unlock options become visible for false and for null but not for true. Third, after onDestroy the login-state observer no longer receives updates, and onDestroy does not fail when the view model was never set. Fourth, the submit button is disabled for empty text and enabled once a character is entered, including for text present before refresh.